In the geolocation task's onPostExecute, the try/catch sits inside a bare, redundant block with an extra indentation level. This makes the country-code check hard to read. The method should be flattened to a plain try/catch, with no change in behaviour.

Today onPostExecute opens an anonymous block that does nothing except hold the try/catch. Inside the try, result is parsed as a JSONObject. If country_code equals "US" or "IN", locationFlag is set to currentVersion, and then loadConfig() runs. If a JSONException is thrown, the catch calls loadConfig() too. The extra braces neither scope a variable nor change control flow, so they only push the logic one level deeper and make it look like they matter. I will remove the block and dedent the try/catch so it sits directly in the method body.

Nothing else needs to change. The country list, the locationFlag assignment and the loadConfig() call on both paths all stay the same. A test could pin down that "US" and "IN" set locationFlag, that other codes leave it alone, and that malformed JSON still reaches loadConfig() exactly once.